The AmpSettingsTest and DeviceDetailTest menu tests each keep their own private copy of the helper that finds the innermost tappable view showing a given text. The two copies are nearly identical; one takes the text as an argument and the other hard-codes the card name. Both tests should use one shared helper so a fix or change to the lookup is made once.

Today AmpSettingsTest has a private clickable(view, text). It walks a ViewGroup's children and takes the first child whose texts include the text. It recurses into that child, wrapping the call in runCatching. If nothing deeper matches, it falls back to the view itself when that view has click listeners, and otherwise throws NoSuchElementException. DeviceDetailTest has the same walk in clickable(view), with CARD fixed in place of the argument. The only difference is that parameter, so the text-taking version is the one to keep. MenuScreens already holds shared lookups like texts, row and shown, so the helper goes there as a public function beside texts, and the body stays exactly the same.

AmpSettingsTest then imports MenuScreens.clickable, and its ViewGroup import is no longer needed. DeviceDetailTest drops its private copy. openAmpCard passes CARD explicitly, and the now-unused texts import goes. View and ViewGroup imports there probably need a check too. The existing tests in both files should keep passing unchanged.